The widget row helpers live in a standalone helper class, separate from the widget class that draws them. The kundli chart lambda and the other renderers call into that separate holder. The rendering helpers should be consolidated with the widget itself, so the widget code sits in one place and is easier to maintain.

KundliChartLambda has a fallback for tags other than 0 and 1. In that case it casts its arguments to strings, a Composer and an int, then calls WidgetRows.todayWidgetContent. The helpers that live in WidgetRows are moving onto NepaliCalendarWidget. That class becomes open and now extends CompositionErrorHandler, and it picks up imports for the composer and layout types those helpers need. So this caller has to point at NepaliCalendarWidget.todayWidgetContent. The arguments stay the same: dateText, the three strings, showDays, the composer and the flags. The import changes to match.

The same retargeting is needed in WidgetRenderer, ActionRenderer, ComposeLambda, ComposeLambda4 and ComposeScreenContent. Not every helper keeps its name. WidgetRenderer's call to todayMonthRow becomes todayHolidayMarker, so I check what that function really renders before I rely on it. The tags 0 and 1 chart path is untouched. A test should confirm that any other tag still renders the today widget content with the same parameters, and that nothing still depends on WidgetRows.